The complaint image pager still extends an unclear base type, n2.a_2, and looks up its image view id through com.appsflyer.R, a third-party library's resource class. It should extend the standard androidx ViewPager PagerAdapter and resolve the image id from the app's own R. That way it doesn't depend on an analytics library's resources or on an opaque superclass.

Right now ImagePagerAdapter subclasses n2.a_2, whose meaning is unclear, and its ImageViewHolder finds the page's ImageView with com.appsflyer.R.id.image. That only works as long as the library keeps declaring an id named image. The sibling adapters (OnboardPagerAdapter, SlidePagerAdapter, ReviewImageAdapter, OrderComplainImageAdapter and another ImagePagerAdapter) are all moving to androidx.viewpager.widget.PagerAdapter with com.welvevex.buataplikasiandroid.R.id.image, so this one should match.

Switching the superclass means the overridden methods have to carry PagerAdapter's real names. If the sibling adapters are a guide, a becomes destroyItem, c becomes getCount, f becomes instantiateItem, g becomes isViewFromObject, and e becomes getPageWidth. I still need to check this file's overrides, because any that keep the short names will either fail to compile with @Override or quietly stop being called. The page layout also needs a view with the app-level id image. A test should confirm that each page inflates, that the holder finds a non-null ImageView, and that tapping a page still records its position on the fragment.